A user's profile says nothing useful about their CPs. A user with CPs gets only the CP list and no card that picks out their main CP. A user without one gets an empty placeholder that is never filled with their own details. The profile should show a card for the CP the user has put on top, or their first CP if none is on top. Tapping the card should open the CP page, so people can reach CP management from their profile.

Today the fragment's user-info binding computes hasCp from getCpData(). With a CP it shows gay_recycle_view and hands the list to cpAdapter. Without one it shows user_cp_empty_view. The empty view is made visible but never given the user, and no CP card appears in the layout logic at all. The CP page can't be reached from the profile this way.

I'll toggle user_cp_view alongside the recycler view, visible exactly when hasCp is true. I'll choose the card's subject by scanning the CP list for an entry whose getTop() is Boolean.TRUE, defaulting to the first entry. getTop() is a Boolean and probably nullable, so I compare with Boolean.TRUE.equals rather than unboxing. If more than one entry claims to be on top, the loop keeps the last one; that should be rare. The card's own view class gets bindRelationship(current) and should handle the tap that opens the CP page. The empty view gets bindUser(userInfo) in the else branch. The empty list already counts as no CP through the isEmpty check, so get(0) is only reached when there is at least one CP.

UserCPView and UserCPEmptyView need those bind methods, and the layout needs the user_cp_view id. The CP test should follow the real path: the me tab, the profile, a wait until the card shows the top CP's nick in tv_right_cp_nick, a check that it is visible, then a click on cp_user_root_bg that must start CpHomePageActivity.